Saving a video from the media list has a few problems. When the post's JSON cannot be parsed, the save never finishes: nothing reports success or failure. File names taken straight from titles can contain characters a file name cannot hold. The "more" icon on each row is also tinted with the wrong colour. A failed save should be reported as a failure, saved names should be valid, and the icon should get the real background colour.

The main-looper handler in the adapter only acts on messages whose `what` is 0. The save path also posts a `what` -1 message on a JSON error, and today that message is dropped, so `saveVideoFinished` is never reached and the user gets no feedback. That message carries an empty path in `obj`. I plan to let the same branch take both 0 and -1 and let the empty path come out as a failure in the existing result handling, instead of writing a separate error branch. I need to confirm that `msg.obj` is never null for the -1 case, because `toString()` is called on it right away. A test should parse a bad JSON payload and check that the failure callback fires once.

The title is used as the file name with only the cap on length at 80 characters, so a slash or another reserved character breaks the `.mp4` path. I will pass it through `fileNameFilter` before truncating, so the cut still keeps at most the first 80 characters of the cleaned name. `setColorFilter(R.color.colorBackground)` passes a resource id as if it were an ARGB value. It needs the colour resolved through `mContext.getResources().getColor`. The video list adapter has the same line and needs the same fix.